The level screen and the classes around it use placeholder names that say nothing about what they do. Examples are setMode0 through setMode6, player.setStateOne, checkState4 and checkState5, a Player field called airborne that actually marks the hurt-blink period, getTimerScale for the remaining karate power, and setColor2 and drawLine2 on the painter. A reader has to trace numbers by hand to work out which key throws gel and which one jumps. I want every one of these renamed after what it does, with the game's behaviour unchanged, and with the play tests still passing under the new names.

LevelScreen exposes six public setters: setMode0, setMode1, setMode2, setMode3, setMode4 and setMode6. Each one only stores a number in nextMode. The key handler in JohnnyBravo maps key bits to these setters. The update switch then acts on the number. Case 0 calls player.setStateOne and spawns a GelShot. Cases 3 and 4 set a negative or positive runSpeed limit. Mode 1 is the jump, and 6 and 2 look up and down. So 0 is throw gel, 1 jump, 2 look down, 3 run left, 4 run right and 6 look up. I'll name the setters after those actions. I'll leave the internal numbers in nextMode alone, because the switch still reads them and changing them adds risk for no gain.

The Player calls need the same treatment. setStateOne is called right before the gel spawns, so it is the throw animation. checkState4 is called while the camera is unsettled and a run is starting. It is also called on the companion in the intro setup when it starts moving. checkState5 is called in the default branch when movement stops. These become animateThrow, animateRunStart and animateRunStop. I'm keeping them on Player rather than moving the animation logic into LevelScreen. The state sequences (seqA, seqB and so on) live in Player, so that is where the switching belongs.

The field airborne is the clearest case of a misleading name. onBlocked sets it through setIdle2, and the paint code's own comment says the player blinks while hurt. I'm renaming it to hurt, with the matching counter hurtTime and helpers startHurt and endHurt. The karate power-up has the same problem. respawn really starts it and reset ends it, timer counts up toward 20000, and getTimerScale returns 256 * (20000 - timer) / 20000 while the power-up is active. The new names are startKarate, endKarate, karateTime and getKarateLeft. The HUD in LevelScreen reads getKarateLeft. The Player constructor still calls the end routines, so a fresh player starts neither hurt nor in karate.

Painter's setColor2 and drawLine2 just forward to Graphics. The suffix carries no meaning, and no other setColor or drawLine on Painter is being touched here, so I'm dropping it. Every caller has to move with it: the chase-line debug draw, drawCollisionBox, and the sky and foreground fills. StateTimer's camera getHeight2 and getWidth2 get the same cleanup. That affects CameraView and needs a check for any other callers.

The risky part is reflection. PlayTest finds methods and fields by string: getTimerScale, timer, airborne, and state3 on the dropping object. Renaming the Java symbols without updating those strings compiles cleanly but fails only at run time. So I'll change those strings in the same pass, to getKarateLeft, karateTime, hurt and phase. The phase rename is in the dropping's class and is separate from this file. After the pass I'll search for any remaining string references to the old names.

The existing tests already pin the behaviour I care about. The karate test expects a remaining time between 15 and 20 seconds. It sets karateTime to 19500 and then checks that getKarateLeft returns 0 once the player is no longer in karate. The dropping test checks that hurt is true after the hit. If these pass unchanged apart from their strings, the renames preserved behaviour. It may also be worth a quick manual check that each key still triggers the same action as before.